The news item class stores its item identifier in a field called "name", which reads like a display label. Callers parse it as an int, compare it with feed widths and pass it to service calls as the news ID. The field and its accessors should be named for what they actually hold, an identifier, so the code stops misleading readers.

In NewsItem, the private field `name` and its accessors `setName`/`getName` hold the news identifier. The constructor sets it to "". MainController runs `Integer.parseInt` on it to track `maxReceived` per feed and passes it as the news ID to `getNewsContent` and `markNews`. The inbox code fills it from bundle key 2004 and uses it to find duplicates. A separate `displayName` already carries the human-readable label, so "name" is simply the wrong word. I could add `getId` as an alias next to `getName`, but that leaves two names for one value, so I am renaming outright to `id`, `setId` and `getId`.

Behaviour has to stay exactly the same, including the "" default from the constructor. Every caller must move over: MainController, the inbox loading and duplicate checks, the debug prints, and the InboxRulesTest and InboxJobTest helpers. I still need to look for other callers across the project. The existing sort-order test already pins down behaviour through `getName`.